The commentary-window test can pass for the wrong reason. If the loaded profile already contains a commentary window, the test reads that window's module instead of the one the add action opened. It should check only the newly shown window, so the test truly verifies the add.

The test applies the active profile, calls onAddCommentaryWindow, and then polls workspace.state.value.windows. It takes the first window whose content is WorkspaceWindowContent.Commentary and returns that moduleAbbreviation. The profile loaded from activeProfileRepository may already hold commentary windows, and the scan does not tell them apart from the new one. So the loop can stop at once with an old module, and the later assertion then checks something the add never produced.

Before calling the add, I record the ids of the windows that are already shown. In the polling loop I keep only windows that are shown and whose id is not in that set. I use ids rather than list position because the order of windows probably is not guaranteed. One edge case needs a look: if the add re-shows a hidden window that already existed, its id is not in the recorded set, so it still counts as new, which is the behaviour I want. Nothing outside this test needs to change.